ChoiceTable's loading routine opens an input stream on the choices file but never closes it. When the table is built many times, or when parsing fails partway, file handles pile up and can run out or keep the file locked. The stream should always be released once reading ends, whether the read finishes normally, stops early, or throws. What gets parsed and the timing entries recorded should stay exactly as they are.

Right now the method reads `in` byte by byte until `ch` is -1. Each line goes into `out` and gets tokenized with ByteTokenizer. The text and code go into `keyValues`, the text goes into `data`, and the text with the second field goes into `entries` when `asPopup` is set. Duplicate keys are noted in `badKeys`. When the loop ends, the code records a timing entry and moves on, and `in` is left open. Any exception along the way skips the release entirely: an IOException from `read`, a tokenizer failure, or `code.charAt(0)` on an empty token.

The fix I'm making is to put the whole read loop in a try block and close `in` in a finally. Closing right after the loop would only cover the normal path, and the failure paths are where the leak hurts most. Try-with-resources could also work, but the stream is opened earlier, before a timing entry. Wrapping just the loop keeps the existing setup and the "after open file" and "after read and sort" timing entries where they are. The `continue` for non-digit codes still runs inside the loop, so the control flow doesn't change. One edge case: if `close` itself throws inside the finally, it can hide an earlier exception from the loop. I accept that here. The method probably already declares IOException, so no signature change should be needed, but I'll check that.

A test should build a table from a small file and confirm the stream gets closed. A wrapping stream that records `close()` would show this. It should also feed a malformed line that makes parsing throw and confirm the stream is still closed. The parsed keys, their order, and `badKeys` should match what the code produces today.